The provider JAR check treats an entry as trusted when the pinned certificate is the signer, or when it sits in the second position of one of the entry's chains. That position alone should not be enough: the pinned certificate should count as the issuer only if it actually signed the signer's certificate. Also, when reading a JAR entry fails, the input stream is never closed. Both should be fixed so the check matches its stated intent and does not leak resources.

Right now the verification loop walks each certificate chain that getCertificateChain extracts from an entry's certificates. It accepts the chain when certChain[0] equals providerCertificatePinned, or when the chain has more than one element and certChain[1] equals it. The second branch only checks equality of the certificate in that slot. It never confirms that the certificate there issued certChain[0], so the rule "pinned cert is the immediate issuer" is only assumed from the order. I'll add a small static helper that calls verify on the leaf certificate with the pinned certificate's public key. It returns true on success and false on any exception. The second branch then requires both equality and a passing verify. I'm not building full path validation here because the existing rule only cares about one hop, and the signer-equals-pinned branch stays as it is. Catching Exception broadly is deliberate: any failure, whether a signature mismatch, an unsupported algorithm or a provider problem, should count as "not issued by".

Separately, the read loop that fills in each JarEntry's certificates calls is.close() only after the loop finishes normally. An IOException during read leaks the stream. I'll wrap the loop in try/finally. Tests should cover three cases: a chain whose second element is the pinned certificate but was not used to sign the leaf must be rejected, a properly issued leaf must still pass, and the signer-is-pinned case must be unchanged.